The optimized refactoring run can hang. When refactoring 9 (operator sequence) cannot fix a pipe's order of operations, such as a sort that has no input ahead of a filter, the run keeps retrying forever. It should stop and go on with the remaining pipes.

In both places where refactoring 9 is applied, the code loops while CheckOrderOfOperations.detectPatterns on a.getCookedPC() returns false, calling a.runOne(9, false) each time. Nothing ends the loop if the refactoring makes no progress. For a pipe whose order cannot be fixed, for example a sort with no incoming wire, the check never passes and the loop spins without end. runOne appears to return a list whose first element is the number of transformations applied. If I check that value and break when it is 0, the loop ends once it stops changing anything. A fixed retry cap is the other option, but it would be arbitrary and could cut off a pipe that needs many steps. I need to change both copies of the loop.

A test should build a pipe like the sort-then-filter case with no input to the sort and put a timeout on the run. It should then assert that the run finishes, prints "Applied: Operator Sequence", and prints that the pipe was updated.